When a laptop share starts the proximity-share flow, the paired phone app is told that sharing started, but it does not get the meeting's join link. The app should receive meeting info that includes the local join link, so it can show or use the meeting it is joining.

Today the proximity-share event only records that the share was sent to the phone app: the log after "event proximity-share" contains "sendStartSharingMeeting: true" and nothing about which meeting. The phone side therefore has no way to know the meeting's link. I want the host, when it tells the paired app about the share, to also pass meeting info in which the local join URL on the host's port with the "/j" path appears as one comma-separated field. The app side should log it as "PhoneApp: meeting info: …". The sending code and the phone-app stub still need a look to see where the meeting info is built and how the port is found.

The test should keep the existing check on sendStartSharingMeeting and add a pattern match on the same log section. The port can vary between runs, so the pattern matches any digits, and the fields before and after the link stay loose so that the meeting ID format can change. The pattern needs the (?s) flag because the log spans several lines, and it keeps the first field to a single line so the match stays anchored to the meeting-info line.